The model classes reach their Retrofit API services through a grab-bag of differently named companion accessors: get(), create(), getService(), getInstance(), instance() and others. This makes the models inconsistent and harder to read and maintain. The wanted outcome is one uniform way to obtain each API service across the models, including AccountBDCDetailsModel.

In AccountBDCDetailsModel, each of the four methods loadBDCDetailList, getBDCAccountInfo, getBDCGiftList and sendBDCGift calls BDCApi.get() and then builds a Call with UserHelper.getToken(). TaskCenterModel reaches the same BDCApi through create(). So one API already has two entry points, and across the models there are many more spellings. The behaviour is not wrong. The cause is naming drift from each API companion growing its own accessor. I am moving these call sites to a shared createApi() name, not picking one of the existing names, because none of them is the clear majority. That only works if BDCApi and the other APIs expose createApi(), so their companions probably need updating too. I still need to check that.

I am leaving the calling pattern alone. The model still fetches the API on every call, not once per instance, and the token is still read when the Call is built. Method signatures and return types stay as they are. A few call sites elsewhere use other names, for example HomeApi.create(), CoinApi.create() and AssetApi.createAssetApi(), so the project will not be fully uniform afterwards. The main test is that the project compiles. A light test that each model method returns a non-null Call would be a nice extra.